The HTTP DNS manager loses or stalls on resolved results. Freshly resolved IP entries are sometimes discarded in favour of the previous list. After a network change or config reset, some hosts never get refreshed again. A resolve result with more than one missing field (ip, host, source) still leaks nulls downstream. The resolve thread can also read a config that another thread swaps out partway through a single resolve. I want resolution to use fresh results, hosts to be re-queued reliably after resets, and each result's missing fields defaulted so callers never see nulls.

Several separate faults show up in the manager. In the resolve path, each entry is added to `ipEntries` in a loop, but right after the loop `ipEntries = lastEntries;` replaces the new list with the old one. Every fresh answer is therefore thrown away whenever that branch runs. Dropping the assignment is the fix. I first check that `lastEntries` is not needed as a fallback at that point: the loop has already filled `ipEntries`, so the assignment is simply wrong.

The refresh bookkeeping has its own fault. When the config is cleared, or when the network changes, `mResolveHandler.removeMessages(MessageId.RESOLVE_HOST)` cancels pending resolves. `mRefreshingHosts`, however, is only emptied inside `handleMessage` after a resolve runs. Any host whose message was cancelled stays marked as refreshing. `enqueueHostRefresh` probably uses that set to avoid duplicate posts, so those hosts would never be queued again. I clear the set at both places where the messages are removed, so the set and the handler queue agree with each other.

`mConfig` is written from the config-update path and read on the resolve handler's thread. I make the field volatile so writes are visible across threads. I also read it once into a local in `handleMessage`, which means the emptiness check, `resolveIps` and the `mFetchAdvanceDuration` lookup all see the same object. Before this, a config cleared between those reads could cause a null dereference or a mismatched resolve. `isConfigEmpty` takes the same snapshot. The second `isConfigEmpty()` check after resolving is kept on purpose. It is meant to notice a config change that happens during the network call.

In the result validation, the `else if` chain only repairs the first null it meets. A result missing both host and source keeps a null source. I turn the branches into independent `if`s so every null field gets an empty-string default. The reported exception then reflects the last missing field found, which is acceptable for a diagnostic. Tests should pin down several things. Fresh resolve results replace stale ones. After a reset, a host can be enqueued again. A result with all three fields null comes out with all three set to "". Clearing the config while a resolve message is in flight does not throw.